Right now every call that provides a JobManager builds a fresh one with its own consumers, and it is tied to whatever context the module was created with. If more than one caller asks for it, the process ends up with several independent job queues and consumer pools, and it may hold on to a short-lived context. We want one shared job manager per process, bound to the application context, so every caller uses the same queue.

Today provideJobManager builds a new Configuration from the module's context every time it is called. It passes that context to NetworkUtilImpl and wraps the module itself in the JobInjector, then constructs a new JobManager and attaches a JobLogCallback. The doc comment already warns that only one call gives a single queue. That is fragile: nothing enforces it, each instance starts its own consumers (min 1, max 3), and if the module was built from an Activity, that context lives as long as the manager does. I'll hold the instance in a static field and guard creation with a lock on DetectionModule.class, so two threads calling it concurrently can't both build one.

On the first call I'll switch to context.getApplicationContext() for the builder and the network util. The injector gets a new DetectionModule built on the app context rather than `this`, so the cached manager doesn't keep the caller's module and its context alive. The callback is still attached right after construction, only once. A test should check that repeated calls, including from different modules and threads, return the same instance.